Converting an indicative price entity into a message fails when the price has no comments (a NULL Cmmnts column). Also, the generated insert statement writes the timestamp as a bare, unquoted value instead of a quoted string literal. Prices without comments should still become messages, and the timestamp should be inserted correctly.

Right now the insert statement is built by concatenating values. Most string fields go through sqlString, but entity.getTmstmp() is appended raw. A value like 2026-12-13 10:00:00 then shows up unquoted, which the database probably won't parse as valid SQL. Wrapping it in sqlString like its neighbours gives the quoted literal. How sqlString handles a null timestamp still needs a look. Separately, the comments handling calls comments.indexOf(separator) on entity.getCmmnts() with no null check. A NULL comment column throws a NullPointerException before the separator replacement even runs.

I only want to guard that indexOf call, so a null comment skips the replace. Defaulting it to an empty string would change what gets emitted, and I haven't checked how the later text output treats nulls. A test should build a price with null comments and assert three things: the text message contains the FiAltI value, the insert contains the timestamp in quotes, and the header still lists Cmmnts.